The copy-password dialog for the treasure chest gift keeps its countdown executor alive after the view is destroyed. Each time the dialog is opened and closed, another scheduler thread is probably left running. Closing the dialog should fully stop its countdown, and the comment describing how the countdown label updates is misleading and needs correcting.

In onDestroyView the dialog removes scheduledFutureCountDown from the scheduled executor, nulls the future, nulls the executor reference and calls System.gc(). Removing a task from the queue does not stop the executor itself, and dropping the reference does not end its worker thread. So each dialog instance probably leaves a thread behind. I'll call shutdownNow() on scheduled, guarded by a null check since it may never have been created or may already be null, and keep the existing remove step. Only calling cancel on the future would still leave the thread alive, so shutting down the executor is the real fix.

The comment above scheduleWithFixedDelay says the task never lowers getStime(), so the label never changes. That is wrong: the chest view's own countdown lowers stime on the same entity each second, and the task just reflects it. I'll reword the comment. A test should open and destroy the dialog and check that the executor reports shutdown and no ticks run afterward.